In the TopOn banner setup, the layout params for the banner container are stored in a variable called `params3`. The name says nothing about what the variable holds. It should be renamed to describe its role, so the ad code is easier to read, while the banner layout and behaviour stay exactly as they are.

Right now the setup creates `mExpressContainer` as a FrameLayout and builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets gravity to CENTER_HORIZONTAL | BOTTOM and passes the params to `activity.addContentView`. The name `params3` suggests there are sibling params objects or a numbered series, but these params belong only to the banner container. The comment above already describes "one container". Renaming the variable to `containerParams` matches that comment and the field it lays out.

This is a pure local rename inside one method. The width, height, gravity and the `addContentView` call stay identical, so runtime behaviour does not change. The variable is local, so nothing outside this block refers to it. Only the three lines that declare and use it need updating. The `IS_BaiBao` preload branch that follows is untouched. No new test is needed beyond confirming the code compiles and the banner still appears bottom-centre.